When the device's network connectivity changes while the bullet-comment (danmaku) socket is open, the old connection is dropped but no new one is made. After a network switch the live room stops receiving comments. A connectivity change should always end in a fresh connection.

In the connectivity receiver, when an active network is available, I call disconnect on any existing webSocketConnection. Then I reconnect only if isClosed is true. The flag is presumably set in the onClose callback, and that runs later, not during disconnect. So right after dropping a live connection, isClosed is still false and webSocketConnect is skipped. The old socket closes and nothing replaces it. To fix this, I mark isClosed true right where I disconnect, since that connection counts as gone from that point. Waiting for onClose to reconnect would tie reconnection to callback timing. When there is no prior connection, the reconnect still depends on isClosed as before.

A test should start the service against the bullet server and wait for a connection. It then broadcasts CONNECTIVITY_CHANGE and requires a connection that was not there before. Since the flag is static, the test teardown must reset isClosed to true. The onClose from the previous test may never run, and a stale false would block the next connect.